Each row in the palace order list shows only the order number. Users can't tell orders apart without opening them. Each row should also show the visit date with its session label, the number of people, the amount in yuan, and the order status.

Right now getView in OrderListAdapter2 inflates order_list_item when convertView is null. It then fills only tv_palace_order_id with "订单号：" plus the order id. The other text views in the layout keep whatever the XML gives them. The cause is partly in the model: OrderListItem only carries orderId. So I'm adding inDate, apTypeShow, personNum, amount and stateShow to it as strings, with getters and setters, so the JSON parser can fill them.

In the adapter I'll fetch the order once and set each field. The date and session go together in one line joined by a space. The people count gets "人" and the amount gets "元". The status text is shown as is. Rows get recycled, so every view must be set each time, or stale text can stay. A field missing from the response would show as "null", so the server fields still need a look. A test should build the list from a canned response and check each text view's exact string.